Several activities pass raw numeric resource IDs to calls like setText, getString and setContentView, instead of symbolic R references. That makes them unreadable, and they silently break whenever resource IDs get regenerated. Resource lookups should refer to named strings, layouts, menus, drawables and dimens.

In NativeImageActivity, two calls pass integer literals. After sorting allPicInfos, the first entry's file name is compared against ResourceUtils.getString(2131165316), and that entry is dropped on a match. When event.uploadTag is set, tvDownloadCondition.setText(2131165698) runs. Nothing says what those numbers point to. They are only valid for one particular build of R, so any added or removed resource could shift them and bring back the wrong text or crash. I'm switching these to R.string.camera_placeholder_name and R.string.uploading_progress, and the surrounding logic stays as it is.

Keeping the literals and just commenting them wouldn't fix the fragility, so symbolic references are the right choice. The same kind of edit is needed in NativeUploadActivity, AlbumRaceActivityV260 and VideoStoryHouse. I still need to check each named resource exists and matches the text it replaces, especially the placeholder string, because that comparison decides whether the first picture is removed. A test should confirm that entry is still dropped and the upload text still shows.